The user info detail screen no longer builds. Its code refers to view binding fields such as leftMask, rightMask, contentLayout, friendActionBtn, zoomScrollView, zoomHeader, the seven interest title and flow fields, distanceText, zodiacText, progressContainer and progressWrapper, and to an editMode binding variable. None of these match the ids and variables in the screen's layout. The activity must compile again against the layout as it is now, and keep its current behaviour: card open and close animations, the masks that close with a kind, the friend button, the interest label widths, and the image progress bars.

The activity drives almost everything through its generated binding. It slides two side masks and the content in and out around the shared-element transition. It shows or hides the masks and the friend button depending on whether it was opened from a card and whether the profile is the user's own. It repositions the content through RelativeLayout params. It also sets the zoom header to 5/4 of the screen width, wires seven interest adapters whose maximum width subtracts each title's measured width, and builds progress bars for each image. Every one of these steps names a binding field that the generated class no longer provides, and the same is true of the setEditMode variable setter.

The layout is what generates the binding, so I treat its ids as the source of truth and point the code at them. The left mask becomes imageView2, the right mask imageView3, and the friend button textView2. The zoom header becomes frameLayout2, distance and zodiac become textView3 and textView1, and the progress container and wrapper become linearLayout and frameLayout. The boolean variable becomes setBg(false). I could rename the ids in the XML back to the descriptive names instead. But other screens are being aligned to their layouts' generated names in the same way, and the layout ids may be referenced elsewhere, probably from other code or resources. Keeping the layout untouched is the smaller and more consistent move, even though the names read worse.

One mapping needs care. Both contentLayout and zoomScrollView resolve to headZoomScrollView, so one view now does three jobs. It gets the translationY animation and visibility toggles. It gets the RelativeLayout.LayoutParams cast with bottom-centred or bottom-left margins. It takes setmZoomView and the click listener that calls onBackIntercepted. I still need to confirm in the layout that headZoomScrollView is a direct child of a RelativeLayout, or the cast throws. I also need to check that animating and clicking the scroll view itself behaves like animating and clicking the old content wrapper, for example that a tap inside scrolling content still reaches the close handler.

The interest sections are the other trap, because the numbering does not run in order. First pairs with tagFlowLayout6 and textView9, second with tagFlowLayout4 and textView7, third with tagFlowLayout2 and textView5, and fourth with tagFlowLayout1 and textView4. Fifth pairs with tagFlowLayout3 and textView6, sixth with tagFlowLayout7 and textView10, and seventh with tagFlowLayout5 and textView8. Each title must sit next to its flow layout, or the width budget comes from the wrong title. I will check every pair against the layout rather than trust the number suffixes. The same applies to imageView2 and imageView3: the left one must be the mask that sets KIND_LEFT.

Nothing else in the logic changes. The conditions, the 500 ms animation duration, the one-third offsets, the 56 dp width subtraction and the 2 dp bar margins all stay the same. So do the rule that one image or none gets no bars and a null background, and the isMyFriend(uid) text choice. Other activities and fragments in the project have the same kind of mismatch, so the build only goes green once those are aligned too.

A test should cover several cases. Opening someone else's card should show both masks and the content, hide the friend button, and make each mask close with the matching kind. Opening one's own card should hide the masks. Opening from elsewhere should show the friend button with the correct label, and hide it on one's own profile. A user with several images should produce one bar per image, with only the selected bar full. Finally, the shared-element enter and return should play without a crash.